In WallAllContentActivity, the callbacks for the wall list adapter take a parameter named `store`, even though what they receive is a WallOtherListData item. The name is misleading to readers. The parameters should be named after the data they carry, with no change in behaviour.

The anonymous WallOtherListAdapter.AdapterListener in WallAllContentActivity overrides onItemClick and onItemModyfyClick. Both take a WallOtherListData argument named `store`. onItemClick reads getHopecard_detail_idx() from it and passes the value to SowonDetailActivity under the extra "hope_card_detail_idx". onItemModyfyClick is empty. The name `store` tells a reader nothing about what the item is. I'm renaming it to `wallOtherListData` in both overrides, including its one use inside onItemClick. The intent extra key and the getter call stay exactly as they are.

Java ignores parameter names when matching overrides, so the rename can't break the interface contract or how callers invoke it. The same leftover name appears in SowonAdapter's listener interface, where onItemClick takes a WallListData. I'll rename that parameter too, to `sowonModel`, so the naming is consistent. Other overrides in this listener probably still need a look for the same name. No new test is needed. The existing behaviour, where tapping an item opens SowonDetailActivity with the right index, should stay covered.